The bookmark list screen no longer fits the renamed base screen API. The shared screen classes now track the focused entry as `selectedDetail`, actions run through `execute()`, and the back key goes through `handleBack()`. BookmarkMenu still uses the old field, the old action call and an `onFire` hook, so it does not build, and the back key does not reach its back action. Callers also need list-style accessors for the selected index and for appending an entry with an icon.

Right now BookmarkMenu reads and writes `focusIndex` in `syncSelection` and `newLine`. It calls `perform()` on its `listener` and `backAction`, and handles going back in `onFire`. Its doc comment says fire goes back. Elsewhere the page base now keeps the focused link in `selectedDetail` and invokes actions with `execute()`, so this class has to follow. The base page has also gained a `handleBack` that runs `backAction` when one is set and otherwise returns to the parent. The left key reaches it through `handleLeftKey`. I'll rename `onFire` to `handleBack` so it overrides that hook, keeping its own fallback to `goBack()` when `backAction` is null. The base class also has a `setListener` that assigns `task`, the action the OK key runs. Keeping a method by that name here, with a different meaning, would be confusing. So I'll call it `setSelectListener` and add `setBackListener`, which makes the two actions explicit.

Callers probably expect List-like calls. `getSelectedIndex` and `getFocusedIndex` can both return `syncSelection()`, and `append(text, icon)` can delegate to `addItem`. These wrappers add no logic of their own, so they can't diverge. Other call sites that used `setListener` or `onFire` on this class still need a look. A test should check three things. With a back action set, the back key runs that action. With none set, it falls back to `goBack`. And `newLine(n)` followed by `getSelectedIndex` returns n.